Picking a photo in the image chooser uses Java-style setter calls on the photo adapter and the shared home view model. The rest of the Kotlin code treats these as plain properties. The chooser should do the same, with no change in behaviour: picking a photo still decodes it and opens the crop screen.

Today the chooser calls `photoAdapter.setItemSelectListener { item, pos -> ... }` to register the click handler. It calls `homeViewModel.setSelectedImageBitmap(resource)` inside the Glide success callback, just before `navigate(R.id.toCropScan)`. Other callers, such as `ChooseAskImageFragment` and `AskFragment`, are moving to property assignment (`itemSelectListener = ...`, `permissionType = ...`). So this screen should assign `photoAdapter.itemSelectListener` and `homeViewModel.selectedImageBitmap` directly. For that to compile, the adapter and view model probably need to expose these as public mutable properties instead of private fields with setters. I still need to check their declarations.

Order matters. The bitmap must be stored before navigating, because the crop screen reads it from the activity-scoped view model. The dialog dismissal also stays as it is. The property's lambda type has to accept `(item, pos)`, and its return type (Unit or Any) must fit the existing body. A test should pin down two things: selecting a row invokes the assigned listener with the right item and position, and after a successful load the view model holds the bitmap when the crop destination opens.